The view holder for the photo-choice grid, like several other widgets in the app, passes raw numbers such as 0 and 8 to setVisibility. A comment is the only thing explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent through Android's named View constants, with no change in behaviour.

In ChoicePhotoViewHolder's bind, the camera cell at position 0, shown when showCamera is set, hides photoView and content and shows camera. Every other cell shows photoView, hides camera, and shows or hides content depending on hideCheck. All of this is done with literal 8 and 0, and one comment says that 8 means GONE and 0 means VISIBLE. I'm swapping each literal for View.GONE or View.VISIBLE and deleting that comment, since the names now say it. The file already refers to View.OnClickListener, so View should be in scope here. I still need to check that the import is present.

The constants have exactly the values the literals had, so the early return for camera cells, the check state read from PhotoBean.selected, and the click handling all stay as they are. The same cleanup is being done in ControllerBar, NavigatorView, ImageSizeApplier and AppVideoPlayerView, so the other widgets match. A test only needs to pin down that camera and photo cells end up with the same visibilities as before.